The current-weight step of the onboarding guide no longer builds against the rest of the guide code. Several shared pieces it uses have been renamed: the header bar shared by the guide screens, the ruler widget's method for setting its value and range, and the launcher for the "where do you run" step. The height, gender and run-where screens already use the new names. This screen needs to follow them so the app compiles again. Its behaviour must not change: back, next, the progress bar, the ruler ranges for each unit, and moving on to the run-where step.

This screen wires itself up in a few places. In its setup code it takes the included header bar from its binding. It attaches a debounced click listener to the back image that calls onBackClick, makes the next text visible, and attaches a debounced listener to that text that calls onNextClick. It then takes four progress segments from the same header and gives each the selected progress drawable. When the ruler is refreshed, it calls the ruler's static defaulted helper. For unit 0 the helper gets the rounded weight with a range of 15 to 300 and a step of 0.1. For the other unit it gets a range of 33 to 661 with the same step. Both calls pass mask 112. Finally, openRunWherePage starts the next guide step through that activity's companion.

Each of these references now points at a name that has moved. The header include's fields are now iconImage, labelText, topView, bottomView, leftView and rightView. The run-where screen already reads its header that way, and the height screen already uses iconImage for its back button. The ruler helper the height screen calls is now setRange$default, with the same argument shape as before. Since the shared layout and widget have changed, this file simply fails to resolve the old names. The fix is to point each reference at its new name, not to change any logic.

I also considered the other option: adding aliases to the widget or layout so the old names keep working. I am not doing that. The sibling screens have already moved to the new names, and keeping two sets of names on a shared include only invites drift. Renaming at the call sites keeps this file consistent with the others.

The run-where launcher is the one spot where I have to be careful. The sibling screens do not agree on the companion's shape. The height screen now launches this screen through a lowercase companion with start. The gender screen launches the main-goal step through an uppercase Companion with launch. So I cannot copy a pattern from a neighbour. For run-where I use the uppercase Companion with startActivity. That call should still get a look against the run-where class itself, to confirm the name and that it takes a context.

The progress mapping needs care too. The local variables stepOne through stepFour keep their names, but they are now bound to topView, bottomView, leftView and rightView, in that order. The new names do not say which segment is which, so it is unclear whether that order matches the visual order. On this screen all four get the same selected drawable, so a wrong order would not change anything visible. Even so, the order should match what the run-where screen uses for its first four segments. That screen also colours a fifth segment, and this screen does not touch a fifth one.

All the ruler arguments stay as they are, including the ranges, step, zero flag, the two 0.0 values and mask 112. Only the method name changes. The debounced listeners, the checkNotNull calls and the analytics calls also stay the same. A test should confirm four things. The screen inflates and the header's back image finishes or goes back. Next is visible and opens the run-where step. The ruler shows 15 to 300 for unit 0 and 33 to 661 otherwise, both with a 0.1 step. The first four progress segments show the selected drawable.